The event dispatcher still uses the old v4 player types and an outdated watermark configuration path. Both no longer match the app's configuration model or the Media3 player library. The class should build against the current APIs, and PDF tile watermarking should follow the reading settings.

EventDispatcher imports EventFlags and MediaPlayerApi from a v4 package. When a PDF tile is rendered, it checks appConfiguration.watermark.enabled before asking the watermarkProvider for text for the issue's service. The configuration object now groups this flag under readingSettings as isAddWatermark. The player types are Media3's FlagSet and Player. Other call sites are moving the same way, for example textToSpeech to readingSettings.isArticleToolbarListenButtonEnabled.

I'll import the Media3 classes under aliases with the old local names, EventFlags and MediaPlayerApi. That way the rest of the file keeps compiling without renaming every use. Renaming everywhere would only add noise. The watermark check becomes readingSettings.isAddWatermark, and the service lookup and text generation stay as they are. I still need to confirm that the aliased uses only rely on members that FlagSet and Player actually have. A test should cover two cases: when the setting is on, a PDF tile gets the watermark text, and when it is off, the tile renders without it.